The builder that turns HTML into a transfer page is hard to read because it is full of marker comments such as "Begin - computation" and "End - declaration", which label otherwise plain blocks. Several related classes carry the same markers, and in some of them the braces close on the ends of code lines, which obscures structure. I want these labels gone so the code reads as ordinary Java, with comments that describe behaviour rather than categories. Parsing, image loading, select handling and end-of-document handling must behave exactly as they do today.

In the HTML widget builder, the parse loop and its branches are wrapped in anonymous brace blocks, each tagged with a comment naming a category such as "declaration", "computation" or "condition". The labels carry no meaning the code does not already show. They crowd the real comments, such as the one about radio groups and the one explaining why a select's box is added at the end tag. The same markers appear in the tasks, scheduler thread, canvas screen, keyboard style and keyboard map classes, which probably all share this formatting.

In this file I strip only the marker comments and keep the braces. Several blocks declare locals: handler and radioGroup, data and style inside the "p" branch, and stream and image inside the try. Removing their braces would widen those scopes. In a switch, that could clash with other declarations or change which names are visible, so the bare braces stay. Inside a switch case, braces around declarations are worth keeping. In the smaller classes the blocks contain only assignments or a self-contained sequence, so there I flatten the body and re-indent it. In the keyboard map's lookup method, the block trailing the else-if chain becomes plain statements after the if, which reads correctly since every branch returns. In the canvas screen's case 8, the declaration of coordinates then sits directly in the case; that compiles because no other case declares that name.

No behaviour should change. A test should check that a document with a paragraph, a missing image, radio and checkbox inputs and a select still produces the same content list. The select's box should still come after any items between its start and end tags, and a missing image should still be logged and skipped. Keyboard mapping for letters, digits, other keys and unmapped keys should also return the same values as before.